The vCard code reads and writes the fields of a place object directly when it imports and exports locations. Other code cannot change how a place stores its data without breaking this, and the link between the stored row id and the INDEX vCard field is only implicit at the call sites. The vCard import and export of locations should go through the place class's own accessors, with no change in what is read or written: the same seven fields, the same names and the same values. Later work can then tighten the place class without touching the vCard code again.

When the parser reads a location block, it matches each key (NAME, INDEX, COUNTRY-CODE, STATE-CODE, CITY, LATITUDE, LONGITUDE) case-insensitively. It skips empty values and assigns the rest straight onto the public fields of CityInfo. The two coordinates go through Double.parseDouble first. The exporter does the reverse, copying each public field into a ContentValues under the same keys and passing the list to writeBcrExtension. The only thing that is not a plain name match is INDEX: it lives in a field called id. That mapping is currently repeated in both directions with nothing tying them together.

I am giving CityInfo a getter and setter for each of these seven values and switching both paths in VCardHelper to use them. The INDEX pair wraps id, with a comment saying that the export writes it as INDEX. I am not making the fields private in this step. Other code probably still touches them directly, and that needs a look before access can be narrowed. So the fields stay public, and this change only moves the vCard paths onto the accessors. Behaviour should be identical. The parse-then-set order, the empty-value checks and the END LOCATION handling all stay as they are. Latitude and longitude are still primitive doubles, so ContentValues.put boxes them into a Double exactly as before.

A test should round-trip a fully populated CityInfo through export and then parse. It should check that every field comes back equal, and in particular that id is written under INDEX and read back into the same value. A second case should check that empty values leave the existing fields untouched. CityInfo equality is by name only, so a field-by-field comparison is needed; comparing the objects would hide mismatches in the other fields.